The settings screen's LiveData fields have names that don't match what they hold. For example, the SPS/PPS mode label sits in `audioLive`, and the echo delay value sits in `screenLive`. This makes the picker callbacks and the bindings hard to read and easy to wire to the wrong field. Rename them after the settings they actually carry, with no change in behavior.

Today `SettingValueCallback` dispatches on `settingId`. Case 1 writes the picked label into `audioLive` and sends the index as option 18. Case 2 writes the text into `wifiLive` and the text plus "ms" into `micLive`. Case 3 writes into `bluetoothDetailLive`. Every other id, 0 included, writes into `screenLive` and `modeLive` with the "ms" suffix. The names come from nowhere meaningful. What these fields really hold follows from where the bindings read them: the SPS/PPS mode label, media delay and its label, screen DPI, and echo delay and its label. So I'll rename them on `SettingsViewModel` to `spsPpsModeLabelLive`, `mediaDelayLive`/`mediaDelayLabelLive`, `screenDpiLive` and `echoDelayLive`/`echoDelayLabelLive`.

I'll keep this a pure rename, with no reshaping of the switch. The default branch still catching 0 and unknown ids stays as it is. Every reader has to move together, in the same edit. That means the generated-style bindings `SettingsBinding` and `RecordingSettingsBinding`, including the option pickers that match the current value by string. Probably other callers need the same treatment. A test should confirm that each case still writes the same text and suffix, and still sends option 18 with the index.